The add-phone, edit-or-delete-phone and verify-phone dialogs lose their `updateCustomer` choice when Android recreates them, for example after rotation or process death. A dialog opened with `updateCustomer = false` comes back acting as if it were true. The setting should survive recreation.

Today `AddPhoneDialogFragment` keeps `updateCustomer` as a private constructor property. When the system rebuilds a fragment it calls the no-argument constructor, so the default `true` is used and the caller's value is gone. The two sibling dialogs, `EditOrDeletePhoneDialogFragment` and `VerifyPhoneDialogFragment`, have the same flaw, and I fix all three the same way. In the verify dialog the value goes to `verifyPhoneCode` on every submit, so a silent flip to true there probably matters most.

The fix stores the flag in the arguments bundle, which the framework saves and restores. The constructor parameter stays, so existing call sites don't change. An `init` block writes the value into `arguments`, and a private getter reads it back with `requireArguments()`. On recreation the `init` block first writes the default, then the framework sets the saved arguments, and the getter reads the saved value. I'd rather not use a companion `newInstance` factory, because every caller would have to change.

One edge case: the `init` block replaces any arguments a caller set before it, but nothing sets arguments earlier than construction. A test should pin down that a dialog created with `false` still reports `false` after recreation through the fragment scenario.